The picker screen has two pages, one for pictures and one for videos, but both end up with the same settings. Whichever page's options are set up last overwrite the other's, so a page can show the wrong kind of media or apply the wrong rules. Each page should keep its own settings, while picks made on either page still land in the screen's shared selection.

Right now getConfig builds a PictureSelectionModel for each fragment and then calls getSelectionConfig. PictureSelector 2.7.3 writes every model into one shared PictureSelectionConfig instance, so both pages hold the same object and the later build wins. That includes openGallery's mime type and everything else the builder sets. To fix it, I take a snapshot once the builder chain has finished: write PictureSelectionConfig.getInstance() to a Parcel, rewind it, and read a fresh object back through CREATOR. Each page then owns a separate copy. I keep the model as a parameter so the whole chain runs before the snapshot is taken. Any field the config does not parcel would be lost in the copy, so I still need to check what writeToParcel covers.

The copy has a side effect. selectionMedias becomes a new list of new LocalMedia objects, no longer the activity's selectList. PictureSelectorFragment currently uses config.selectionMedias as its live list, so it has to read the host activity's selectList directly. When no PictureSelectorActivity hosts it, it falls back to its own copy. A test should check that the two configs from getConfig differ in chooseMode, and that ticks on either page update the activity's selectList.